HttpManager's getHttpClient, execute, dispatchSuccess and dispatchFailure are declared native and have no Java bodies. Requests therefore never actually run, and listeners never hear back. Callers need these methods to send requests through the shared OkHttp client and report success or failure to their listener.

Today HttpManager declares getHttpClient, execute, dispatchSuccess and dispatchFailure as native, so calling any of them does nothing useful from Java. The helpers they depend on are also native: ResponseCallback's onResponse and onFailure, and the run methods of SuccessDispatcher and FailureDispatcher. I am filling those in at the same time. getHttpClient should just return the httpClient field. execute should turn the Request into an OkHttp request with toOkHttpRequest and enqueue it asynchronously, wrapping the listener and request id in a ResponseCallback. I choose enqueue rather than a synchronous execute so the caller's thread never blocks.

The two dispatch methods hand a SuccessDispatcher or FailureDispatcher to platform.execute. That way listeners run wherever the platform chooses, probably the main thread, and not on OkHttp's worker thread. Both dispatchers skip a null listener. ResponseCallback treats a non-2xx status as a failure, reads the body as a string on success, and always closes the response. Tests should check four things: the success path delivers the body text and request id, an HTTP error or IOException reaches onFailure, a null listener does not crash, and dispatch goes through the platform executor.